In tracking mode, a tracker location report that arrives before the map has loaded crashes the directions screen. The pet's marker does not exist yet. Such an update should still refresh the route and arrival time. The marker should only move once the map is there.

TrackingDataConsumer handles each tracking report for DirectionsFragment. It forces the marker non-null with marker!! to set its position from the sensor location. Later it hands the marker to MarkerVisibilityConsumer through fragment.map.data. The marker probably only gets created once the map is ready. So a report that comes in first throws, and the code after it never runs. That code includes updateArrivalTime and fetchNewDirections, so the route is never asked for again. Returning early when there is no marker would avoid the crash but drop the directions update. So I will make the marker optional only where it is touched: a safe-call position set, and the visibility check wrapped in marker?.let.

The sensors and location fields stay force-unwrapped, so a report without a location still throws. That is outside this fix. A test should simulate a phone location, start tracking, and wait for a step whose distance matches the route service. Then it should report a new tracker position and wait for the step to the new point. That pins down that each report brings fresh directions.